The bus line screen has several problems. With the stored city position "24.482243,118.143447", the map opens in the wrong place because latitude and longitude end up swapped. If the stored position has no comma, the screen crashes. The transfer plan list still shows a plan identical to the one before it. Every location fix re-plans the route even when the user has not moved. Location updates keep running after the screen closes. I want the map centred on the city, repeats dropped, re-routing only on real movement, and location stopped when the screen is destroyed.

The city position string is stored latitude first. The code splits it and assigns the second half to pos_x and the first half to pos_y. pos_x then feeds the first argument of GeoPoint, which it treats as the latitude in millionths. So 118.143447 is used as a latitude and the map centres far from Xiamen. I will take index 0 for pos_x and index 1 for pos_y, so the GeoPoint receives 24482243 first. I will also fix the nearby comments so they describe that order. The two Log.e calls currently index citypos.split(",")[0] and citypos.split(",")[1] outside the comma check. When citypos has no comma, that throws even though the defaults were meant to cover the case. Logging pos_x and pos_y directly removes the crash and shows the values actually used.

The customer position later in onCreate is a different string and comes longitude first. x still takes the part after the comma there, so I leave that parsing alone. I only reword its comment so it no longer claims to follow the same order as the city position.

In the transit result loop, each entry is stored as "方案"+(i+1) followed by the plan text. The duplicate check asks whether ResStringList contains the bare plan text, which can never match a prefixed entry, so nothing is ever skipped. The previous iteration labelled its entry "方案"+i, so checking for "方案"+i plus the current text matches a repeat of the plan directly before it. This only catches a repeat of the immediately preceding plan. If that plan was itself skipped, no entry carries that label, so a repeat of an earlier plan can still show up. That matches the comment's intent of removing a plan that repeats the previous one, and I won't widen it.

In the location listener, curpos is stored as the longitude and latitude each multiplied by (int) 1E6 and passed through Double.toString. The comparison, however, builds an unscaled "lon,lat" string, so it is never equal to curpos and the route is recomputed on every fix. I will build the comparison string exactly the way the stored value is built, so an unchanged fix matches and skips navigation. GoBusLine probably still expects the scaled form, so I am not changing how the value is stored. Separately, onDestroy destroys the map and the search object but never stops mLocationClient. Callbacks could then reach a torn-down screen. I will stop the client first, before destroying the map.

Tests should check the following. A citypos of "24.482243,118.143447" yields a GeoPoint with latitude 24482243 and longitude 118143447. A citypos without a comma falls back to the defaults without throwing. Two consecutive identical plans produce a single list entry. A repeated identical location fix does not trigger a second navigation.